The profile card binding holder, like the other abstract binding holders in the app, extends an unclear base class b0.j_2 and takes a b0.d_2 binding component. It should instead build on the standard AndroidX data binding base class and component type. That way the holders work with the regular data binding library and tooling, and anyone reading them can see what they are.

ProfileCardBinding is an abstract holder. Its constructor takes a binding component, the root view and then the card's views in a fixed order, and it stores them in final fields. Today it extends b0.j_2 and takes a b0.d_2 component. The names b0.j_2 and b0.d_2 are unclear, but the shape of this class and its siblings fits ViewDataBinding and DataBindingComponent. The siblings call super with the component, the root and an integer, which is 0 in most of them and 1 in ActionCardBinding. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and add the imports. Field types and parameter order do not change.

Doing this file by file, rather than keeping the b0 types as aliases, leaves one consistent base across all holders. ContractorBindingBase, BaseFormBinding, ActionCardBinding, EmployeeNamesItemBinding and ListFooterBinding get the same change. ListFooterBinding keeps its unusual order with the component third. The concrete subclasses and callers that pass a b0.d_2 probably need a look too. A build check should confirm that every subclass still compiles against the new constructor signatures.